The guardian rank screen is still wired to helper names that no longer line up with the rest of the app. It imports a list helper from `collection.ActivityFilter`. It calls the title bar through a single-letter method, `b`. It sets the page event's broadcaster through a Java-style setter. It creates the rank fragments through a bare `newInstance`. Other screens are moving to the readable library and utility APIs, and this screen should match them. The wanted result is that it builds and behaves exactly as before: same title text, same three tabs in week, month, all order, and the same page-event tagging.

Right now `GuardianRankActivity` looks up its `LogPageEventBean` in `PageEventLogger.pageEvents` and tags it with the broadcaster id. It sets the title through `TitleBar.b(...)`. It creates three `CycleRankFragment`s with cycle values 1, 2 and 3, registers a page event for each under its own key, and builds the pager's list with `ActivityFilter.arrayListOf(*fragments)`. The comments say `onPageSelected` depends on positions 0, 1 and 2 meaning week, month and all.

The trouble is that these names are out of step with code elsewhere. The other screens changing alongside this one have already switched. One of them, `FaqActivity`, imports `util.ListUtils` instead of `collection.ActivityFilter`, and calls the hjq TitleBar's real methods, such as `setOnTitleBarListener`, instead of single letters. So this file should do the same. `ListUtils.arrayListOf` takes the list helper's place. `setTitle` replaces `b`, since the argument is plainly the title string. Plain property assignment, `broadcasterId = ...`, replaces `setBroadcasterId`. Fragment creation goes through `CycleRankFragment.Factory.newInstance`, which probably means the fragment's companion object is named `Factory`; I should check that before relying on it. I'm keeping the call shapes and arguments unchanged rather than reworking the page setup. This is a naming alignment, and reordering the tabs or the event keys would put `onPageSelected` at risk.

Edge cases stay as they are. `broadcasterId!!` still throws if the extra is missing. The null check on `logPageEventBean` still guards the property write. `arrayListOf` still receives a nullable array whose three slots are all filled before the call. I need to confirm that `ListUtils.arrayListOf` keeps argument order, and that `broadcasterId` on the bean is a mutable property.

A test should open the screen with a broadcaster id and name. It should check that the title reads the name followed by "'s Guardian knights". It should check that the pager holds three fragments created with cycles 1, 2, 3 in that order. It should check that `pageEvents` gains entries under the week, month and all page keys, and that the activity's own event bean carries the broadcaster id.